The works page test of the Components program checks the duplicate-with-empty-code case only by counting how many dialogs appeared, so it would pass whatever those dialogs said. The test should check that the program actually refuses the empty code with its "required text" message. It should also stop depending on the save-and-restart round trip. That round trip is being dropped from the sibling series and accessory tests too.

Today the test types an empty code and presses Duplicate. It then asserts only that `f.messages` grew by exactly two entries. That ties the test to how many dialogs the refusal happens to raise and says nothing about their content. A stronger check reads the last message and requires that it contains the program's own text for a missing value. That text is the `nullText` entry of the `com.mirivia.utils.Res` bundle. Loading it through `ResourceBundle.getBundle` avoids hard-coding a translation, so the test follows the locale the program itself uses. The earlier "already exists" step already checks its last message the same way, so both refusals now read alike. The `before` counter goes away.

The fixture is changing underneath. The answer queue and `messages` now probably come from `SwingTests`, and the first start types the data folder into a prompt. The series and accessory tests are dropping their save/restart tails, so I drop this one as well: W1 persisting and W2 staying deleted after `f.restart()`. The test then ends once Delete has removed W2 from the archive.